Every call to the blur helper creates a RenderScript context plus allocations and a blur script, and never releases any of them. Repeated blurring leaks native memory and threads over time. Each call should free what it created, both on success and when a step throws.

Right now the method copies the bitmap before the try and creates a RenderScript context inside it. It then builds an input allocation from the bitmap, an output allocation of the same type, and an intrinsic blur script. It runs the blur and copies the result back. Nothing is destroyed afterwards. The context keeps native memory and worker threads until it is destroyed, so each call leaks them. On an exception only the stack trace is printed, and the unblurred copy is returned.

I am moving the `rs` declaration out of the try, initialised to null, so that a finally block can destroy it whenever it was created. That covers the case where a later step throws. Inside the try, after `copyTo`, I destroy `blur`, `out` and `overlayAlloc`. If something throws partway, those objects are not destroyed one by one, but destroying the context should release what belongs to it. The return value stays the same either way. A test should run the blur many times and confirm the output bitmap still comes back blurred with no growth in native resources.